The listener that returns to the dashboard's test progress tab still talks to the fragment layer through unclear short names: a `c0` manager, an `m_2` that serves both as a pop request and as a fragment, a `p_2` activity, and calls like `t()`, `J()`, `A(...)` and `I(...)`. Its sibling return-to-dashboard handlers are moving to the standard AndroidX fragment API and to `RatingPrompt.instance`. This one should follow so it compiles against them and reads the same. Its behaviour must not change.

Today `onClick` reads `MainActivity.instance`. If it is non-null, the handler gets the fragment manager and reads the back-stack count once. It then queues one pop per entry, each a hand-built `m_2(null, -1, 0)` passed to `A(..., false)`, and a count of zero skips the loop. Next it looks up the fragment tagged with `DashboardFragment`'s simple name. If that lookup yields a `DashboardFragment`, it posts `AdDisplayWithFlagTask` with `TEST_PROGRESS` after 250 ms. The rating prompt is posted at 500 ms in every case, even when there is no activity. I want all of that kept.

The hand-built pop request with a null name, id -1 and flags 0, without allowing state loss, is what I believe plain `popBackStack()` enqueues. So I map it to that call rather than to `popBackStackImmediate()`. The immediate form would change timing, and the 250 ms delay is there precisely because the pops are queued. `J()` becomes `getBackStackEntryCount()`, `I(tag)` becomes `findFragmentByTag`, and the lookup's type becomes `Fragment`. The sibling handlers use this same mapping, so the four stay consistent. The prompt reference moves to `RatingPrompt.instance`, since that is the name the others now use.

I still need to confirm that `MainActivity.instance` is typed so that it assigns to `FragmentActivity`, and that `AdDisplayWithFlagTask` accepts a `Fragment`. A test should pin down four things: exactly N pops are queued for N entries, zero entries means no pops, the tab task is posted only when the tag resolves to a `DashboardFragment`, and the 500 ms prompt still fires with a null activity.